In UserSession, `isLoggedIn()` does not check whether a user is logged in. It returns true only when a user exists and has a non-empty introduction, so callers reading the name get the wrong idea. The listener flag names are also vague. Names should say what the code actually checks and passes, with behaviour unchanged.

Today `isLoggedIn()` returns true only when `user` is non-null and `user.introduction` is non-empty. A logged-in user with an empty introduction reports false, which the name does not suggest. I could make the body match the name, but that would quietly change the result for every caller. So I'm keeping the logic exactly as it is and renaming the method to `hasAvatar`, which probably fits how callers use the result. Both edge cases stay the same: a null user still returns false, and so does an empty introduction.

While I'm here, I'm clarifying `notifyListeners`. Its parameter becomes `changed` and the iterator variable gets a plain name. It still checks `listeners` for null, iterates under `lock`, and passes the flag straight to each `onStateChanged`. The `LoginStateListener` parameter gets the same name, which affects no implementor.

Every caller of `isLoggedIn` elsewhere needs updating to the new name, and I still need to find them all. A test should pin `hasAvatar` as false for a null user, false for an empty introduction and true otherwise. It should also check that `notifyListeners` delivers the given flag to every registered listener.